The camera-monitoring screens need date handling that the shared date utility doesn't offer yet. The camera list should show each deployed camera's set time as date plus hours and minutes, with "--" when it is missing or unreadable. The statistics screen counts shots per day over a chosen range (this month by default), so it needs to check the picked start and end dates and list every day in the range, ends included. Screens should call one shared set of helpers instead of each parsing date strings itself.

The date utility already formats Date objects and has date-only and time-only formatters for strings, a month extractor, and an isAfter comparison. The new camera screens call it with names that don't exist yet. The list adapter calls formatDateTime on the raw set-time string. The statistics activity calls isValidRange and formatDate with Date objects. The rest of that screen probably needs day-of-month values to group counts per day. So I'll add formatDate(String), format(Date) and formatTime(String) as thin aliases over the existing formatters, plus isValidRange over isAfter. That keeps one implementation of each rule. I still need to confirm that isAfter's argument order means "start before end" as the activity expects.

formatDateTime is the only formatter with new behaviour. It returns "--" for blank input, and it also returns "--" when parsing with the yyyy-MM-dd HH:mm pattern fails, logging the error through LogUtils like the other methods do. The adapter relies on that and doesn't guard the string. Because SimpleDateFormat.parse ignores trailing text, a value with seconds still parses. A bare date does not parse, so it gives "--".

getDayOfMonth parses yyyy-MM-dd and returns 0 on failure. getDaysBetween walks a Calendar forward one day at a time until it passes the end date. It includes both ends, returns an empty list if either bound is blank, and returns an empty list if a parse fails. If the start is after the end, it yields an empty list. Tests should cover a range that crosses a month end (for example 30, 31, 1), a single-day range, blank bounds, a reversed range, and formatDateTime on blank, date-only and full timestamp inputs.